The dashboard chart code in MainActivity is hard to read because its local variables have meaningless names. The weekly, daily and monthly pie-chart label strings are called s, s1 and s2. In setNavigationView the drawer header view is just "view", and the stored username is "textString". The same chart-building code appears twice, so anyone tracing how a remaining-hours slice gets its label has to decode these names twice. I want descriptive local names that say what each value holds. Behaviour, the label text and the log output must stay exactly as they are.

Today the pie charts are built in two places in MainActivity: once inside a callback and once in a later block that repeats the same logic. Each place makes three label strings. The weekly one is s, which combines the EWEEKWDH hours with a whole-percent remainder offset. The daily one is s1, which is String.valueOf(offsetdaily / 100) and is only made when offsetdaily is at least zero. The monthly one is s2, which rounds 100 minus MWDPERCENT, clamps it at zero and casts it to float before appending "%". These names tell a reader nothing. You have to find where each is passed to setLabel to know that it is the remaining-slice label. setNavigationView has the same problem on a smaller scale: the header view is called "view" and the username is "textString".

The need is readability only, not a bug fix. The comments above each block already explain the rounding, for example that WWDPERCENT "62.5" gives "38.0%" and MWDPERCENT "40.2" gives "60.0%". The variable names should match those comments. I'll rename s to offsetlabel, s1 to offsetdailylabel and s2 to offsetmonthlylabel, so each name says whose offset it labels. In the drawer code, view becomes headerView and textString becomes username.

I considered a larger cleanup: pulling the repeated chart-building into a helper, or moving the label formatting into one shared method. The duplication suggests it. But that changes structure, and the two copies differ in small ways in their comments and possibly in the code around them. A rename-only change keeps the risk close to zero and keeps the label output byte-for-byte the same. The duplication can be handled later as its own task. I also keep the sliceValue, sliceValue1 and so on names as they are, since they are at least numbered in step with the values lists.

The main edge case with a rename is scope. offsetdailylabel sits inside the if (offsetdaily >= 0) branch, and the else branch builds its own label, so the new name must not collide with anything there. The weekly code already has a float named offset. offsetlabel is a different identifier, so there is no clash, but I need to change both the declaration and the setLabel use in both copies. If I miss one, it fails to compile rather than quietly misbehaving. In setNavigationView, the log call String.valueOf(username) must still pass the same value, so the "Mainactiv username:" output does not change. The null check before mTextView.setText must also stay in place.

Nothing outside this file needs to change. These are all method-local variables, and I'm not touching any field, such as mTextView, navigationView or mDrawerLayout. The NavigationView lookup is still done twice, once for the field and once for the header. I'll leave that as is for now rather than switch headerView to use navigationView, because that would go beyond a pure rename.

A test should pin down the labels produced for known inputs. WWDPERCENT "62.5" should give a remaining label ending in "38.0%". MWDPERCENT "40.2" should give "60.0%". The daily chart should use offsetdaily / 100 when the remainder is non-negative and the else-branch label when it is negative. For the drawer, a stored username should appear in the header title, and a null one should leave the title untouched. Since behaviour must not change, these checks should pass the same way before and after the rename.